The upload popup actions and the receipt screens signal each other with bare result codes 2 and 32, and ReceiptPreActivity checks request code 16. These numbers repeat across files and must match exactly. They need meaningful shared names so that senders and receivers cannot drift apart.

Right now UploadNavigateAndFinishAction sets result 32 before finishing in all three action branches. Branch 0 first navigates to notifications. UploadFinishAction and UploadFinishAndDismissAction set 32 the same way. ReceiptCaptureActivity returns 2 on back press or close. ReceiptPreActivity, handling request 16, treats 2 as "close quietly" and 32 as "close and pass 32 upward." The contract only holds because each literal is typed the same everywhere. I'll put named constants on App for the request code, the back result and the finish result, since App is already the shared object these classes reach for, and replace every literal with them.

The values must stay 2, 32 and 16. Any caller I haven't converted still compares against the raw numbers, so I need to search the project for other uses of 2, 32 or 16 in setResult and onActivityResult. A test should confirm that each action still finishes with 32 and that ReceiptPreActivity still forwards only 32.